The second onboarding slide runs a repeating timed animation that never stops. It keeps firing after the user leaves the slide or the screen is torn down. That wastes work, and it can touch views that no longer exist. It should stop when the slide's view goes away.

Right now initViews creates a local Handler and posts a Runnable with postDelayed. The Runnable posts itself again with no stop call, so it keeps repeating for as long as the looper runs. Because the handler is local, nothing else in the fragment can reach it to cancel the loop. The pending callbacks also keep references to the fragment and its views after onDestroyView, which is probably the source of leaks or stale view access.

I'll promote the handler to a final field and clear it in a new onDestroyView override with removeCallbacksAndMessages(null) before calling super. I'm not adding a stop flag inside the Runnable, because clearing the queue drops the next pending post in one place. If initViews runs again after the view is recreated, it posts on the same field handler, so the loop restarts cleanly. The timer field's behaviour is unchanged. A test should destroy the view and confirm no further callbacks run.